The machine rows in the maintenance list still pass their click handler as a plain Kotlin Function0. Other screens now use the app's own click-callback type. The rows should use that type too, so they stay compatible with the shared clickable-item component and keep behaving the same when tapped.

Right now the row's click action is remembered through the composer. It is rebuilt only when composer.i(navController) or composer.g(machineRow) reports a change, or when nothing is cached yet. The cached value is a RowNavigation built with kind 1, and it is cast to Function0 before it goes to FontLoader.showClickableItem. Other call sites such as AddUnitsButton, DefectFormContent and SupplierDetailBody now cast their remembered actions to B3.a_2. So showClickableItem probably expects that type as well, and a Function0 cast here would break or mismatch.

I plan to build a MachineRefreshAction with the same navController, machineRow and kind 1 arguments, and cast the result to B3.a_2. I considered keeping RowNavigation and only changing the cast, but that only works if RowNavigation implements B3.a_2, and that still needs a look. The remember keys, the composer.q(false) calls and the arguments to showClickableItem stay as they are. A test should check two things: tapping a machine row still triggers the same navigation, and recomposing with an unchanged controller and row reuses the cached action.